In the NFC "elegir palo" dialog, scanning a tag that no club in the bag carries shows the "not assigned" message, but after that the dialog no longer picks up any tag. The player has to cancel and open NFC again before the right club's tag will register. The dialog should keep reading after an unknown tag, show that the last tag was not recognised, and still show the reader's current status.

ClubTagReader binds BindClubTagReader once with reading = true. On an unmatched id it only replaces `status` with the "no está asignada" text. The reader stops after any tag it reads, so that binding never arms again. I could flip `reading` off and back on, but that is fiddly inside one composition. Instead I count unknown tags in a mutableIntStateOf and wrap the binding in key(unknown). Each unknown tag increments the counter, which disposes the old binding and creates a fresh one that starts reading again. Overwriting `status` no longer works, because the new binding reports its own messages (for example "Listo para leer…") and those would hide the warning. So the dialog shows the warning above the live status whenever unknown > 0. The warning stays up after later unknown tags, and a matching tag still calls found(club).

To test this, extend the NFC test. Dispatch a mock tag with an id no club has, which needs the ironTag helper to take an id. Wait for the exact combined text: the warning, then "Listo para leer la etiqueta de tu palo." Then dispatch the iron's tag and wait for "Hierro 7 ▾" to show, which shows the same dialog reads again.